FriendApplyPresenter can only be built from an RxFragmentActivity, so an activity that extends RxAppCompatActivity cannot use it. Activities are moving to the AppCompat base class. The presenter should accept those activities and keep binding subscriptions to their lifecycle.

Today the constructor of FriendApplyPresenter takes an RxFragmentActivity. It passes it to the SubscriptionBinder super constructor along with casts to SuccessListener and ErrorListener, and it keeps those casts as listener and callback. An activity that extends RxAppCompatActivity is not an RxFragmentActivity, so it cannot be passed in at all. The fix is to change the parameter type and the import to RxAppCompatActivity. The casts stay as they are. The comment still holds: the activity must implement both listener interfaces, or a ClassCastException is thrown.

SubscriptionBinder probably has a constructor or overload that takes an RxFragmentActivity, so I need to check that it accepts RxAppCompatActivity too. If it does not, that class changes as well. Every caller that builds this presenter needs its activity to extend RxAppCompatActivity, so those activity classes change with it. A test should build the presenter from an RxAppCompatActivity that implements both listeners. It should then check that success and error callbacks reach that activity and that subscriptions end when the activity is destroyed.